The expert (名医堂) "replied" tab has its own adapter for the list of questions a doctor has already answered, even though the doctor home page shows the same kind of list. The two screens should share one adapter, so the replied list looks and behaves the same in both places and is maintained in one spot.

ExpertRepliedFragment builds its list of DoctorReply.ReplyContent items with ExpertRepiledAdapter from the education adapter package. A single adapter for doctor replies, to be shared by the doctor home page and the expert replied tab, belongs in the common adapter package. It extends SimpleBaseAdapter, inflates expert_question_item, sets the title, and stores the ReplyContent on the row view under R.string.key_tag so click handlers can read the question back. The fragment only needs its import, its field type and its construction switched to that shared class. The constructor takes the same (Context, List) arguments, so mList and the setAdapter call can stay as they are. I'm keeping the field name mExpertRepiledAdapter to avoid touching other references in the fragment.

A few things still need checking. The fragment's item-click path (probably going to QuestionDetailActivity) has to read the question the same way the old adapter exposed it, ideally via the key_tag tag. Once nothing else refers to the old adapter, it can probably be deleted. A test should confirm that the rows show the titles and that tapping a row opens the right question.